The pairing observer and its neighbours wrap values in Option through unclear helpers like h_2.c and Option.a.a(). Nobody can tell what these calls do without digging. They should use Arrow's named Option operations, and behaviour must stay the same.

Today observePairingDevice subscribes to pairingState. It hands block the device for Paired and Pairing through h_2.c(state.device), and for every other state it hands block Option.a.a(). The names h_2 and Option.a.a are unclear. I want the readable Arrow forms: toOption() on the device, and Option.empty() for the fallback. I pick toOption() over some() because it reads the same as the sibling code that already wraps possibly-null values. If state.device can ever be null, toOption() gives None, which probably matches what h_2.c did. I still need to check that.

The same rename reaches the other files: subject .c becomes onNext, .x becomes observeOn, and h_2.a becomes getOrElse. Each import there has to follow the new call. A test should pin down that Paired and Pairing hand block a Some holding the device, and that NotPaired hands block None.